Duration formatting for video and audio timestamps comes from a separate helper class in the video package, while the rest of the app uses the shared utils class. Video screens, merge screens and music lists each reach for that video-only helper. The wanted outcome is one shared place for millisecond-to-timer formatting across the app. Time labels must keep showing the same text they show today.

In this activity, the video-package Utility class is used in three places: once in the polling update that sets timeDuration from endTime minus the current position, once when the prepared player resets the thumbs, and once when the playback thumb (index 1) is dragged. The class already imports com.ia.photopp.utils.Utils for other work, so I can point those three calls at Utils.milliSecondsToTimer and drop the Utility import. The same swap applies in TrimActivity, StickerActivity, MergeActivity, the merge adapter and the music list adapter. The two adapters need the utils import added in place of the video one. Routing every caller through the shared class seems better than keeping a thin wrapper, and leaving callers split between two classes would keep the duplication. Once nothing references Utility, it can probably go, but a project-wide search should confirm that first.

I need to check that Utils.milliSecondsToTimer takes a long and produces output identical to the old helper. Callers pass an int, a cast long and an int expression, so the signature must accept all of them. StickerActivity compares formatted strings for equality to show and hide stickers, so any format drift would break that logic. A unit test should pin the output for zero, sub-minute, minute and hour-plus values.